The OSS download helper in OssUtil closes its input stream and file output stream twice: once explicitly after copying, and again in a cleanup block. The cleanup is verbose and error-prone. The streams should each be closed exactly once, reliably, even when reading or writing fails partway through. The download behaviour must stay as it is.

Right now the download method declares `input` and `fs` as null outside the try. It copies the object content into a `FileOutputStream` with a 2048-byte buffer, then flushes and closes `fs` and closes `input` inline. A finally block then null-checks and closes both again, each wrapped in its own try/catch that prints the stack trace. On the success path every stream is closed twice. If a read or write throws, the inline closes are skipped and the finally block is the only cleanup. It works, but it is noisy, and the double close relies on the streams tolerating it.

I'll move both streams into a try-with-resources around the copy loop, keep the flush inside it, and drop the finally block entirely. Resources close in reverse order, so the output file closes before the input. Any IOException from opening, copying or closing still reaches the existing `catch (IOException e)`, and the OSS-specific catches and the method's return values are untouched. A test should check that the file is fully written with the correct length. It should also check that a failing read still closes both streams and still logs the error.